When a volume's puzzle data contains escaped characters, such as a name like "Tom &amp; Jerry &lt;1&gt;", the XML that the handler copies out for each puzzle is no longer well-formed. That copied XML must parse again, and the displayed puzzle name must still read "Tom & Jerry <1>".

VolumeParserHandler rebuilds each puzzle's XML into a buffer while SAX parses the volume. In startElement it writes attributes as local name, then `="`, then attributes.getValue(index), then `"`. For text, the characters string is appended as-is, with a leading ">" when addBracketFlag is set. The SAX parser has already unescaped both attribute values and text. So an ampersand or a less-than in a name, or a quote in an attribute, goes into the copy raw, and the copy cannot be parsed again.

I want to escape right where each value enters the buffer. TextUtils.htmlEncode does this, and it escapes quotes too, which the attribute values need. For text, the encoding has to run after the puzzle-name handling, which probably keeps the unescaped name, and before the bracket prefix, so the ">" that closes the tag stays literal. A test should parse a volume whose name has &amp;, &lt; and &gt;, check that the puzzle's toString is "Tom & Jerry <1>", and check that getXml() parses cleanly with a SAX parser.